The tokenization closure for partial sentences refers to Scala library types through short, opaque names such as `ap`, `dd` and `a_2`. Nobody can tell what they are, and they will not line up with the Scala library's real public API. The code should use the standard Scala collection, function and serializable types so that it compiles against the normal library and is readable to maintainers.

Right now the closure for tokenizePartialSentence extends `a_2` and implements `dd`. Its apply method stores the result of createTokens in a variable typed `ap`, then wraps that variable together with the partial sentence into a TokenizedSentence. The partial sentence is used both as the sentence and as its original text. The short names are unclear, but their usage pins down what they mean. The class is a zero-argument function with an apply(). It is serializable, like other closures. createTokens, in SentenceTokenizer, returns an indexed sequence built from an array of tokens. So the readable equivalents are AbstractFunction0, scala.Serializable and scala.collection.IndexedSeq.

This closure can't be fixed by itself. createTokens has to return IndexedSeq too, so SentenceTokenizer changes along with it. The same renaming has to happen in the other closures, such as the AnchorBuilder and PredictionsGenerator tasks, so that everything agrees on one set of types. Behaviour should stay exactly the same. A test should tokenize a partial sentence, with and without a trailing space. It should check that no beginning-of-sentence token appears, that indices start at startIndex, and that the original text equals the partial sentence.